ChatMessageProto still extends the old lite message base, implements the unclearly named marker `lmi`, and builds its builder through `lkw`. The sibling message classes are moving to a shared, readable base, builder and the standard `MessageLiteOrBuilder` interface. This class should follow them so all messages share one consistent set of types.

Right now ChatMessageProto extends GeneratedMessageLite and implements `lmi`, whose meaning is unclear. It registers its default instance and fetches its parser through GeneratedMessageLite's static helpers. In its ordinal dispatch, case 4 returns `new lkw<>(DEFAULT_INSTANCE)`. Config, Journey2, Flag2, EmptyMessage6 and the other messages are moving to GeneratedMessageBase, MessageBuilder and an import of com.google.protobuf.MessageLiteOrBuilder. If this class stays on the old types, the package is split across two bases and two builders.

I'll swap the superclass to GeneratedMessageBase, implement MessageLiteOrBuilder through an explicit import, and return `new MessageBuilder(DEFAULT_INSTANCE)` for ordinal 4. I'll also route registerDefaultInstance and getParserForClass through GeneratedMessageBase. The rest of the dispatch, the fields and the constructors stay as they are; in particular, ordinal 3 still returns `new ChatMessageProto(0)`. I still need to check that nothing else relies on `lmi` or `lkw` before those go. A test should pin down that ordinals 4, 5 and 6 return a builder, the default instance and a parser, and that a message round-trips through that parser.